The shared application state that the outline editor reads and writes uses field names that have nothing to do with what the fields hold. The outline-edited marker is called vipFlag, the reuse-outline marker is darkMode, the input type is pageStyleIndex, the chosen document is cacheDir, the typed text is nickname, the submit marker is notificationsEnabled, and the outline sid is templateName. Anyone reading the outline code is misled about what it does, and the comments have to explain the mismatch. Give these fields names that say what they mean, with no change in behavior.

Right now the outline editor works against fields on MyApplication whose names belong to some other kind of app. Every outline change sets vipFlag to true, and a successful submit clears it, so it is plainly an "outline edited since last submit" marker. generateOutline skips the fetch only when outlineReady and darkMode are both true, and both are set together after a successful fetch, so darkMode is really "reuse the current outline". pageStyleIndex chooses between the document path and the text path, cacheDir is the file sent to requestOutline, nickname is the text sent to requestOutlineByUser and used as the user id in submitOutlineData, templateName holds the response sid, and notificationsEnabled is set on a successful submit.

The cause is not a logic fault but naming. The code behaves correctly, yet every reader has to lean on comments such as "Together with darkMode, it lets generateOutline skip the request" to work out what is going on, and one wrong guess about a name could lead someone to reuse a field for its apparent meaning. The fix is to rename the fields on MyApplication to match their roles: outlineEdited, reuseOutline, inputType, pickedFile, inputText, pptSid and outlineSubmitted. Other fields, such as token becoming themeKey and pageCount becoming creationMode, are renamed for the same reason in the files that use them.

I could leave the fields alone and add accessor methods with good names, or put wrapper comments on each use, but that keeps two names for one piece of state and the bad names would still be reachable. A plain rename is mechanical, and since these are public fields read and written directly, the compiler will flag every use I miss, in the Java and the Kotlin callers alike. I will rewrite the comments that named the old fields so they name the new ones and describe the input text instead of a "nickname".

The edge case to watch is that each old field maps to exactly one new field. nickname must become inputText everywhere, including the userId choice in the submit path, where input type 1 sends an empty string and any other value sends the text. The flag pairs have to stay paired: the fetch sets outlineReady and reuseOutline together, and MainFragment's reset clears reuseOutline alongside outlineSubmitted, pptReady and outlineEdited. Mixing up two booleans in the rename would compile cleanly and quietly break the skip-fetch or resubmit logic, so I will check each mapping by hand rather than trust the compiler.

Beyond this file, MyApplication's declarations change, MainFragment's clearDates and clearDates2 and its input checks move to the new names, CreationMainActivity's theme-key and creation-mode handling moves over, and the result helper's share-type field gets a proper name. Other screens that touch these fields, such as the PPT result and export code, probably need the same treatment, and I will search the project for each old name to confirm nothing is left.

Tests should pin down that behavior is unchanged. After a successful fetch, a second generateOutline call should skip the request. After a reset clears the reuse flag, it should fetch again. Any outline edit should set the edited flag, and a code-0 submit should clear it and set the submitted flag. The document input type should send the picked file, and the other input types should send the input text.